In settings, renaming an existing tax doesn't show up in the list. I open Manage Taxes, tap a tax row, change its name in the edit screen and save. Back on the list, the old name is still there. Invoice terms have the same problem: if I edit a term's label and days from its row and save, the list keeps showing the old label. The list should show the new name or label as soon as I come back from the edit screen, with no stale entry left. Otherwise people think the edit failed and try it again.

The add path has a test. The existing test `addedInvoiceTermIsStored` only checks that the new term reaches the backend through `getGeneralData`. The edit path is where it fails. The tax and invoice-term list screens (`Taxes`, `InvoiceTerms`) launch the edit screen (`AddTax`, `EditInvoiceTerms`) from a row tap, and the edit screen saves and finishes. When the result comes back, the list probably doesn't reload, or it reloads from a cached general-data snapshot that still holds the old entry. That would explain why the old text stays in `rvTaxes` and `rvInvoiceTerms`. I still need to read the result handling in both list activities and see where their adapters get their data before I commit to a cause.

Once I've found the cause, I'd rather refresh the list from the backend after a successful edit than patch the adapter item in place. A fresh read keeps the list consistent with what was actually stored, and the add and edit paths then behave the same way. If the edit screen returns a cancelled result, the list shouldn't change. Whatever the fix turns out to be, it probably has to be applied to both screens, because they appear to follow the same pattern.

The tests need to pin down both sides of the behaviour: the new text is present, and the old text is gone, so a duplicated row can't pass. Each test seeds the entry through `Session.api` ("addTax" and "addTerm"), waits until the entry is listed, clicks the row by its text, types the new values, saves, and calls `Session.returnResult` to deliver the edit screen's result to the list. For terms I wait on the rows, since the reload may be asynchronous. For taxes I assert right after `returnResult`. If the tax refresh turns out to be asynchronous too, that assertion will need the same wait.